The test helper classes for the aide, create and material screens each carry their own copy of "wait until a condition holds" and, in two of them, "count rows in the app database". The shared test support class already has the wait, but under a different name. The copies have already drifted: the aide one drives the looper differently from the shared one. I want a single wait and a single row count that every test package uses, with one consistent name everywhere.

Right now AideKit.waitFor loops on its own settle(1) until the condition holds and throws "timed out waiting" after 10 s. CreateKit and MaterialKit each define waitFor overloads that only forward to TestSupport.waitUntil. AideKit and CreateKit also each hold an identical count that opens ai_write_wenan.db, runs a raw query and returns the cursor's row count. The lowest-friction fix is to rename TestSupport's waitUntil overloads to waitFor, since that is the name most call sites already use. Then the kits' versions can go, and callers statically import TestSupport.waitFor. count moves into TestSupport as a public static method.

The real behaviour change is in the aide tests. Their wait now idles the main looper in 50 ms steps through the shared loop rather than calling settle(1). Also, a wait under a second in the shared version ends quietly instead of failing. Any aide test that relied on settle's background rounds needs a look. AideKit itself still calls waitFor internally, for example waiting on !chat.aiWriting, so it needs the static import. Every test that imported the kit-level waitFor or count must be repointed, along with AppStart and UserKit, which used waitUntil directly. Other places that call waitUntil probably need the same update. A compile of the whole test tree plus a run of the aide suite should confirm this.